When no font size is saved yet, every screen and adapter that reads the "tamanho_letra" preference falls back to its own hard-coded 18. The settings screen may assume a different default, so first-run text size can disagree between views. The fallback should be the same everywhere and defined in one place.

Right now DicionarioActivity reads prefs.getInt("tamanho_letra", 18). The same literal 18 appears in CompararActivity, CapituloAdapter, CapituloModuloAdapter, ReformaAdapter, the hymn fragments, the devotional classes and probably other places. Each copy is its own fallback. If the font-size settings screen, FontsizeActivity, ever stores or shows a different default, then until the user saves a value, the text in these views will differ from what the settings say. Changing the default later would also mean finding every copy.

I'll point every fallback at a single public constant, FontsizeActivity.FONTSIZE_DEFAULT. Putting it on the activity that owns the preference keeps the default next to the code that writes it. Reading the value is left as it is: the same key and getInt on the default SharedPreferences. Users who already saved a size see no change. I still need to find any remaining literal 18 fallbacks and check that FontsizeActivity's own initial value uses the constant. A test should check that, with the key unset, these views apply FONTSIZE_DEFAULT.